The ad pop-up dialog, like many other dialogs in the app, sets its show and dismiss animations through classes with cryptic names (`b.b.a.c.a`, `b.b.a.d.a`). Nobody can tell what effect they produce. The wanted outcome is that each dialog refers to the flyco animations by their readable names, keeping the same fade behaviour. That makes the dialog code understandable and maintainable.

In `onCreateView`, `AdPopDialog` imports `b.b.a.c.a` and passes `new a()` to `showAnim`. It passes the fully qualified `new b.b.a.d.a()` to `dismissAnim`. From context these are probably the flyco fade enter and exit animations, but the names say nothing. I'll switch to `com.flyco.animation.FadeEnter.FadeEnter` and `com.flyco.animation.FadeExit.FadeExit`. I'm keeping the existing style: the import covers the show animation, and the dismiss animation stays fully qualified. That keeps each edit small and easy to check. Width scaling and the layout inflation stay as they are.

The same pattern runs through many other dialogs, including `TipsDialog`, `AddCommentDialog` and `RtcCallTipsDialog`, so all of them need the same swap. `PayfeeCustomDialog` also calls `com.flyco.dialog.c.a.b`, which should become `CornerUtils.cornerDrawable`. I still need to confirm that these classes exist under those names in the flyco dependency the project builds against, and that no remaining references to `b.b.a.*` are left. A quick check should show each dialog still fading in and out, with the build compiling cleanly.